A wild, grown water dragon that takes a target never breathes at it unless a test or command forces its ground attack to the breath and marks it as in use. A real dragon should pick its attack, breath included, on its own when it takes a target, so it drowns and slows whatever it hunts. Owned reaper dragons should also gain trust faster while their owner rides them than when the owner only stands nearby, which rewards riding. The tests should mount dragons the way a player does, by the owner interacting with the dragon.

Today the water dragon tests only see breath damage because they set `groundAttack` to `IafDragonAttacks.Ground.FIRE` and `usingGroundAttack` to true by hand before calling `m_6710_` with the target. So the dragon, on its own, does not seem to move into its breath attack when it gains a target. That is the gap: in real play nothing sets those fields, and a wild dragon probably stays on whatever attack it already had. The test `waterDragonDrownsAndSlowsItsTarget_G1` should pass with just the spawn, the target and the ticks.

I want the attack choice to happen in the target-setting path, so a dragon that takes a target rolls its ground attack and can start breathing. The other choice is to pick the attack on each tick inside the attack goal, but then it would flip mid-fight and forcing one in tests would not hold. Choosing once per new target keeps the choice stable. The cost is that anything forcing an attack has to do it after the target is set, or the roll overwrites it. The bite test, the reaper soul-burn test and both abyssal void-fire tests therefore need to set `groundAttack` (and `usingGroundAttack` where used) after `m_6710_`. That order is how those tests pin one attack again. I still need to check that clearing the target, or setting a null one, does not roll or leave `usingGroundAttack` stuck on. Ridden and tamed dragons should probably not have their rider-driven attack replaced either.

The rider test now mounts through the owner. It sets the owner UUID during spawn and uses `PlayerActions.useOn` on the dragon rather than calling `m_20329_` directly, then passes `dragon.m_6688_()`, the controlling passenger, to `riderShootFire`. That tests the path a player really takes: the interaction has to let the owner mount, and breath aimed by the rider's pitch has to come through the controlling passenger. If the interaction does not mount the owner, `m_6688_` comes back empty and the test should fail and expose it. I have to confirm the interaction handler mounts an owned, grown water dragon and is not eaten by some other item or sit branch.

For reaper trust, the current rule gives one point after 3600 ticks with the owner near, and the existing assert `TRUST_START + 1` keeps that. The new rule makes riding faster. After the owner mounts, 1200 more ticks should reach `TRUST_START + 2`. I'll track ridden time at a shorter interval than nearby time, and I have to decide how the two counters interact. If the nearby counter keeps running while ridden, the jump could come early or count twice. Being ridden by the owner should count as the ridden case only, and it should not count when someone else rides.

The edge cases I care about are trust saving across reloads, dismounting partway through an interval, and a non-owner rider. At the least, the counter reset on dismount should be consistent, so that a partial ridden interval does not carry into the nearby rate in a way that skips ahead.

The tests should pin down four things. An untouched wild water dragon hurts its target within 60 ticks. Attacks forced after targeting survive. Breath from a rider who mounted by interacting soaks the ground they look at. The reaper's trust steps from +1 to +2 within 1200 ridden ticks. The renamed trust test carries the `_G2` tag to match its place in the suite.